The shared logging helper in quicknotekit is called `Logger3`, which says nothing about what it is and reads like a leftover numbered variant. Give it a clear, descriptive name everywhere it is used, including CreateOrganizationActivity, so the logging entry point is easy to recognise and find. Log levels and messages should stay the same.

Today CreateOrganizationActivity imports `com.huawei.appgallery.quicknotekit.Logger3`. It calls `Logger3.error` in the catch block of the H5 jump, where a bad URL in `Uri.parse` or `startActivity` is caught. Many other classes use the same helper for debug, info and error logs, for example DiagnoseReporter, EduModeSwitchViewModel, GetTokenReqBean, CallService, MediaCallManager, TbisEventListener, CallFloatWindow and WebViewActivity. The name `Logger3` is unclear, so I am renaming the class to `AppStoreLogger` rather than adding a wrapper or alias beside it. Keeping two names for one logger would leave the confusion in place.

This is a pure rename. The TAG arguments, message texts and log levels stay exactly as they are. The finally block that re-enables the button is also unchanged. The class declaration needs the rename too, and so does every Kotlin and Java caller and import across the project. A full compile is the real check that no `Logger3` reference is left. A test would only need to confirm that the build succeeds and that the jumpH5Page error path still logs.